When a user resets a forgotten password, the phone number, verification code and new password are all put into the request URL path. That means the new password ends up in server request lines and access logs. These values should travel in the POST body instead, as the login and registration requests are being changed to do. The reset itself has to keep working.

At the moment sendVercodeInFindPwd builds the address by appending phone, vercode and loginPwd as path segments after UserExtS/rPassWord. It then sends a POST whose params come from getRequestParams() and carry nothing of their own. So the request is a POST in name only, and the secrets sit in the URL. The fix is to stop the URL at rPassWord and add the three values with addBodyParameter, keeping the same keys. The server's rPassWord probably accepts those keys from the body as well as from path segments, but I still need to check that. I'm keeping the HttpUtils_2 send call and POST method so the callback handling is unchanged.

A test should run the full reset flow through the activity. It should confirm that the success toast appears, that the activity returns RESULT_OK, and that logging in with the new password afterwards works. It should also assert that no request line the server received contains the code or the new password.